The span-building helpers in PlantixAuth pass the span flag as the bare number 33 in every setSpan and append call. The only way a reader knows this means SPAN_EXCLUSIVE_EXCLUSIVE is a couple of comments that explain the magic number, and the other call sites have no explanation at all. I want every one of these calls to say which span behaviour it uses by name, so the intent is clear at the call site and the explanatory comments about the number can go. The styling and span behaviour must stay exactly as they are now.

Right now the helpers createUserName, the relative-time builder that appends a host label, getStyledSpannable, and the two builders that format a dilution volume and a rounded count all hand the integer 33 to SpannableStringBuilder.append or to setSpan. Two places carry comments explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE: one in createUserName and a trailing sentence in getStyledSpannable's comment. The rest rely on the reader already knowing the Android flag values. That is the whole problem. It is about readability, and the behaviour is correct as it stands.

The Android framework already exposes this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its value is 33. So the straightforward fix is to import android.text.Spanned and use that constant at each site. I prefer this over adding a private constant in this class. A local alias would just be another name to look up, while the framework constant is what every Android developer recognises and what the API documentation refers to. The import list already has Spannable, SpannableString and SpannableStringBuilder but not Spanned, so the import has to be added.

Once the constant names the flag, the comments that only decode the number become redundant. In createUserName I still want to keep the part that explains why exclusive-exclusive is chosen: text typed at either edge does not pick up the TextAppearanceSpan. I'll reword it to refer to the named flag instead of "flag 33". In getStyledSpannable the first sentence, about span positions coming from the unformatted template so the format may hold only the two placeholders, is still useful and stays. Only the trailing "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" sentence goes. The comment about whole versus half counts in the count builder is unrelated and stays as is.

I need to be careful to replace only span-flag arguments. The 20 passed to ellipsisTextOnEnd in createUserName is a length limit, not a flag, so it stays. I should also check that every 33 in the setSpan and append calls in this class gets converted, including both calls in getStyledSpannable and the one in the relative-time path, which passes smartTextStyleSpan. Because the constant's value is identical, behaviour cannot change: same spans, same ranges, same inclusivity. It's worth grepping the rest of the file for other literal flags such as 17 or 18 that might also deserve names. I'll stay within the 33 sites for this change unless others turn up.

As for edge cases, there are none new. The start and end index arithmetic (indexOf plus length, startIndices plus first.length()) is untouched, and any existing issue with indexOf returning -1 when a translated string lacks "%s" is outside the scope of this cleanup. I'm not touching it here.

A test, if any exists around these helpers, should assert that the spans returned by getStyledSpannable and createUserName report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also assert that their start and end positions match the formatted substrings. That pins down that the refactor kept the flags identical and guards against someone later swapping in an inclusive flag, which would make styling bleed into adjacent text.